The language row in the profile menu always shows the Chinese language name as its current value, even after the user switches the app to English. The row's trailing label should reflect the language the user actually picked, showing English when English is saved, so the menu does not misreport the active setting.

Right now the trailing Text in the language MenuItem inside ProfileMenuContent is hardcoded to stringResource(R.string.lang_name_zh). Whatever the saved preference is, the label reads as Chinese. The app already stores the user's choice, and LocaleHelper in core.common.locale exposes getSavedLanguage(context), so I can read it directly in the trailing lambda using LocalContext.current.

I'll pick R.string.language_english when the saved value equals "en" and fall back to lang_name_zh otherwise. That covers an unset or unknown value by defaulting to Chinese, which matches current behaviour. I'm probably fine reading the preference at composition time rather than hoisting state, since switching language likely recreates the activity and recomposes this row; that still needs a look. I need to confirm language_english exists in core.ui's resources, since the Chinese one uses a lang_name_ prefix. A test should check that a saved "en" shows the English label and that anything else shows the Chinese one.